The mission-plan base fragment no longer builds against the current shared helpers. Its result handling still passes callbacks and a dismiss flag under names the helper no longer accepts. It also sets the selected subject bean through a setter call rather than the way the fragment now exposes that value. The fragment should compile again and keep working as before: the subject and mission lists render, single-mission subjects are applied automatically, and a failed subject fetch still shows its toast.

Today the base mission fragment observes `missionListResult` and `subjectListResult` and calls `handleResult` with `noDismiss = true`, `onSuccess` and `onError`. It stores the chosen mission through `setSubjectBean(...)` in three places: when the observed list has exactly one entry, when a cached `temporaryList` for the subject code has exactly one entry, and when the user taps a mission item. The shared `handleResult` now takes `success` and `error` for its callbacks. Other screens such as the mission list, message, login and settings screens are being moved to those names at the same time. `subjectBean` is used as an assignable property instead of through a setter, so these call sites no longer compile.

The fix is to update the call sites and not add compatibility overloads under the old names, because keeping both spellings would let the screens drift apart again. I rename the callbacks to `success`/`error` and replace each `setSubjectBean(x)` with `subjectBean = x`. The callback bodies stay as they are: the early return when `missionList[subjectId]` is null, the `initMissionRv` call, the single-item auto-selection, and the `ToastUtils.cancel()` before the long toast.

One point needs care. I'm dropping the `noDismiss = true` argument, and the mission list passes a positional `true` as the second argument instead. Before I settle on this I still need to check what that second parameter means now and what its default is. If the default dismisses a loading dialog, or otherwise acts differently from before, I should pass the matching value explicitly here. A quick manual check should cover three cases: picking a subject whose mission list has one entry selects it without a click, tapping a mission updates the selection, and a subject-list failure shows "学科列表获取失败".